Inquiries on batch daemons come back empty. Today the result set processor for BATCHDAEMON returns nothing when it is handed a raw JDBC result set, and its comment says that path does not apply. That is wrong for queries that have no generated row mapping, which includes the history inquiries. Each row should come back as a batch daemon business object carrying the table's columns, with the history fields filled in when the query selects them. Callers need real results rather than null.

Right now getObjectFromResultSet in BatchDaemonResultSetProcessor returns null unconditionally. The comment claims rows are built only in createObject from queued entity objects. That holds for the generated inquiry path, but inquiries without a generated implementation hand this processor a plain ResultSet, and the null gives the caller nothing back. The sibling processors for job progress reports, job execution details, the execution matrix and job definition params have the same gap, so I'm fixing them together in one consistent style.

I don't want a second way of building BatchDaemonBObj. For each row I fill an EObjBatchDaemon from the BATCHDAEMON columns: BATCH_DAEMON_ID, DAEMON_PROCESS_ID, HOST_NAME, PORT_NAME, DAEMON_MBEAN_NAME, DAEMON_JMX_URL and the three LAST_UPDATE columns. I wrap it in a single-element LinkedList (via Collections.singletonList) and pass it to the existing createObject, which already takes a Queue. That keeps the business-object construction in one place.

The numeric columns go through rs.getObject with a Long cast rather than getLong, so that a SQL NULL stays null instead of becoming 0. That cast probably assumes the driver returns Long for BIGINT columns, which I should check. History inquiries put hist_id_pk first, so I test getMetaData().getColumnName(1) case-insensitively. Only then do I read hist_id_pk, h_action_code, h_created_by, h_create_dt and h_end_dt, so current-state queries don't fail looking for columns they don't have. An empty result set returns an empty Vector, not null. The imports for Collections and LinkedList need adding, and the javadoc should describe the new behaviour.

Tests should cover a current-state row, a history row with its five history fields populated, null numeric columns staying null, and an empty result set giving an empty Vector.